The job tests in the app's test suite each carry their own copies of the same small helpers, and the copies have drifted apart. Finding a list row by its text is written once in the beacon tests and again in the resource tests. Only one copy measures the list before laying it out, so the two tests may find rows differently. The server-side map for a manually coupled beacon is also written out by hand in two places. Several tests repeat the same "device online with location and Bluetooth-scan permissions" setup. Each of these should behave the same way in every test and be defined once, so a fix reaches every test.

BeaconJobsTest has a private `row(screen, list, text)` helper. It waits for the RecyclerView, then repeatedly calls `rows.layout(0, 0, 1000, 2000)`, collects views with `findViewsWithText`, and walks up from the first hit to the child whose parent is the list. ResourceJobsTest has its own `row` with the same signature and body, except that it first calls `rows.measure` with exact 1000 by 2000 specs. The beacon copy skips measuring. That means it relies on whatever measurement the list already had. It probably works there only because something else happened to measure the list first. Two helpers with the same name and different behaviour are a trap. The next test that copies the weaker one may fail to find its row for no clear reason.

I'll put one `row` in JobTests next to `await` and `until`, and keep the measure-then-layout form, because it is the stricter one. Laying out a RecyclerView that was never measured may give it no children to search. Measuring with exact specs makes each poll independent of what ran before. The helper keeps the same signature, so callers only gain the `JobTests.` prefix. It keeps relying on `await` to retry until the row appears, so timing is the same as in both old copies. I'll write the Android types fully qualified inside JobTests so its import block doesn't need to grow for one helper. The walk up to the direct child of the list stays the same. A click on the returned view therefore still lands on the row's item view, not on the inner TextView.

I considered making `row` a protected method on JobTestBase instead. All the other shared waiting helpers already live as statics in JobTests, and the call sites already say `JobTests.await` and `JobTests.until`. Putting `row` beside them keeps one place to look.

The hand-written beacon maps are the second duplication. Both the storage-beacon test and the map-selection test build a LinkedHashMap around a `Map.of` with hardwareUUID, major, minor, beaconType, externalId, a metadata map with name and couplingType MANUAL, and an empty supplyAssignments list. A `coupledBeacon(uuid, major, minor, type, externalId, name)` helper in JobTests covers both. Major and minor go in as `long` so the stored values stay Longs, as the `7L`/`42L` literals were. The beacon test asserts `7L, 42L` against a server beacon, so the type matters here. I'll keep the LinkedHashMap wrapper. The fake server probably mutates these entries on rename, and `Map.of` alone would be immutable.

The third duplication is the device setup. MapJobsTest, TabsJobTest, SettingsJobsTest and AccountJobsTest each call `DeviceNetwork.online()` and then grant ACCESS_FINE_LOCATION and BLUETOOTH_SCAN through `shadowOf` on the app. A `deviceReady()` helper replaces those three lines. Each file can then drop its `android.Manifest` import. I'll leave the static `shadowOf` import in place where other calls in the file probably still use it. That needs a look per file.

For the rest of the cleanup, BeaconJobsTest loses its RecyclerView and LinkedHashMap imports but keeps `Map`, which the metadata cast still uses. ResourceJobsTest drops LinkedHashMap and Map but keeps RecyclerView and View for its position-based helper. These are test utilities, so the check is the suite itself. Every job test that goes through the shared `row` should still find its row by text. This includes the beacon lists that previously relied on the unmeasured layout. The server beacon fields asserted in the coupling test should still compare equal.